The chat service no longer builds against the current SDK internals. It still calls the old dependency-injection entry points, event-payload types, rating-repository calls, co-browse stop reason and agent-lookup names, all of which have since been renamed or replaced. Other code, such as the text updater, also can't reach the transport listener's end-user identity. The service needs to compile against the present API and behave as before. That means starting and ending sessions, firing session analytics events, handling ratings, stopping co-browse, monitoring the network and loading the stored end user, all the same way.

The service is wired through an `Injection` object that no longer matches the rest of the SDK. It uses it for configuration, API managers, the Ujet context, the use-case handler, the upload repository and the event notifier. The surrounding code has moved to `SessionManager`: `configuration`, `createApiClient`, `getUjetContext`, `createSyncTask`, `useCaseHandler`, `getMediaRepository` and `analytics`. I plan a direct one-to-one swap at each call site, not a local wrapper that keeps the old names. A wrapper would leave two vocabularies in the codebase and hide the real dependency.

The same drift affects the collaborators:
- The rating repository now exposes `setRatePossible` and `saveChatRating`, and `ChatPresenter` already uses `setRatePossible` and `clearRatingData`. So `onEndCommunication` and the "three or more messages" check should call `setRatePossible`.
- The agent selector is called with `selectAgent`, and `onAgentAssigned` is used as before.
- The network monitor uses `startMonitoring` and `stopMonitoring`.
- The upload repository is cleared with `clearAll`.
- The custom-data manager sends with `sendCustomData`.
- The chat repository's wait-time reset becomes `putInt2` and `setExpectedConnectTime`.

Co-browse shutdown moves to `CoBrowseStopErrorLogger`, and the presenter's `view.updateStatusBarColor(false)` replaces `coBrowseView.setActive(false)`. Both the agent-dismissed path and `stopChat` do this, and they must stay symmetric.

Session analytics go through `SessionManager.analytics`. `notifySessionStarted` takes a `ChatParams`, so `createEventData` has to build `ChatParams` wrapping a `CallInfo` instead of `ActionPayload` and `BaseFragment`. `notifySessionStarted` already guards against a duplicate start by logging a warning. `onChatUpdated` can therefore keep calling it on every update without emitting SessionCreated twice. The arguments I pass are `ujetContext.sessionToken` in the `CallInfo` and `ujetContext.preferredChannel` as the last argument, in place of the old language and locale. These slots carry meaning in the emitted events, so I still need to check them against the `ChatParams` and `CallInfo` constructors rather than assume they line up.

The transport listener is currently a public `val` initialised with an anonymous object. Outside the class, its type is only `ChatTransportListener<SendableChatMessage>`, so `ChatTextUpdater` can't see `endUserIdentity`. I'll make it an `inner class TransportListener` and keep the property. That way the updater can set `endUserIdentity` and the listener can still reach the service's state. Keeping it inner, not nested, matters because its callbacks read fields such as `agentCache` and `chatView`.

There are smaller type fixes. `lifecycleScope.launch(block = ChatServiceCollector(service))` only compiled while the collector was itself a suspend block. I'll launch a coroutine that calls its `run()`, which it probably now exposes. The media upload listener's override must use `Array<MediaFile>` to match the interface. The end-user load goes through `executeWithCallback` with `EndUserLoader.LoadRequest()`, and `EndUserLoadCallback` receives an `EndUserResult` and sets `messageProcessor.endUser`.

For tests, I want a chat update followed by a close to emit exactly one SessionCreated and one SessionEnded. Ending communication should leave rating impossible. A finished or VA-assigned chat with at least three messages should become ratable. Stopping a chat with an active co-browse UI should stop co-browse and reset the status bar. After a text update through `ChatTextUpdater`, the listener's `endUserIdentity` should hold that text. When the service is destroyed, network monitoring should be stopped and the monitor cleared.